The time-range arithmetic in the chart controller is cluttered with explicit casts to double that the Java arithmetic rules already apply, which makes the zoom-selection and data-range-refresh logic harder to read than it needs to be. Tidy these expressions so the intent is clearer, without changing any computed value or behaviour.

In `updateDataRange`, `l` is cast to double before being multiplied by `1.05D`. In the selection-zoom code, `l` and `timerange.getDuration()` are cast to double before being combined with `d2`, `d3` and `2000D`. In every case the other operand is already a double literal or, probably, a double local, since `d4` is assigned into `d2` and `d3`. Binary numeric promotion already widens the long to double, so the explicit casts do nothing. The outer `(long)` truncations still matter and stay. The widening conversion is the same whether written or implicit, so precision on very large durations does not change either.

The same cleanup applies in `BucketAverager`, where `sum / (double)count` feeds the downstream sink. There I still need to confirm that `sum` is a double field. If it were integral, dropping the cast would turn this into integer division. A test should pin down that results are identical before and after. It should check that a selection shorter than two seconds is still widened to a 2000 ms span around its start. It should check that the refresh throttle still uses `max(l / 10, 60000)` on the 1.05-scaled value. It should also check that bucket averages keep their fractional part.